Catalogs whose entry type is a script class do not load, save or edit their entries properly. The catalog uses the game's plain JSON serializer for every type, and that serializer does not understand script objects. Reading a mod's file, saving a dev mod's edits, taking a snapshot for dirty checks, copying an entry for editing and reverting it all go through that one serializer. Script-class catalogs should round-trip their entries the same way script objects are read and written elsewhere. Other catalogs should behave exactly as they do today.

Right now ModdableCatalog calls FileUtils.getJson() everywhere it turns an entry into JSON or back. That happens in read() when parsing a mod's file, in save(), in the snapshot taken when an entry is registered, in copyForEdit(), in isDirty() and in revert(). For ordinary Moddable types this works. A catalog of a script class holds script objects, though. Those are read and written through RevoJson, and a generic Json instance probably cannot reconstruct or serialize them faithfully. That means loads fail or lose data, and the snapshot comparison in isDirty() may report nonsense.

The cause is that the serializer is hard-wired, not chosen by type. I want one private helper, json(), that picks the serializer, and every call site goes through it. I won't branch at each site. If the type is not assignable to RevoAdapter, the helper returns FileUtils.getJson() unchanged, so non-script catalogs keep their exact current behaviour. Otherwise it builds a RevoJson, sets it to ignore unknown fields the way the regular serializer likely does, and runs SerializerRegistry.registerAll on it so custom serializers still apply to nested values. I still need to confirm that getJson() itself ignores unknown fields and registers the same serializers. Otherwise the two paths would differ in tolerance.

All of these paths have to use the same serializer, and that matters most for dirty tracking. The snapshot string written in the registration path and the string produced in isDirty() must come from the same serializer, or every script entry would look dirty forever. The same holds for copyForEdit() and revert(). copyForEdit() serializes and then deserializes in one step, and revert() deserializes the snapshot, so a mismatch there would give back a different object.

One cost is that the script branch builds a fresh RevoJson and re-registers serializers on every call. isDirty() may be polled often by the editor, so that could add up. A cached instance is an option later if it shows in profiling. For now, a new instance per call avoids any shared-state worry between the calls. The type check uses the catalog's declared type, not each object's runtime class. That fits because every entry in one catalog shares that type.

A test should register a script-class entry, check that isDirty() is false straight after, then change a field and see it become true. It should also check that revert() restores the saved value, that copyForEdit() produces an equal but separate object, and that save() followed by read() round-trips the entry. A plain Moddable catalog should still produce the same JSON as before.